When a detail table's data is an empty list, the JSON conversion still produces one row, which looks like a blank record. A field whose "children" is empty or null is also treated as a nested group. Empty details should give no rows, and such fields should behave as plain fields.

In formRows, rows starts at 1 and is raised with Math.max for every child value that is a List. That default of one row is right when no child is a list. But when every list child is empty, the maximum is still 1, so the caller gets one row made of missing values instead of an empty array. Starting the count at 1 cannot tell "no lists at all" apart from "only empty lists". So I start rows at -1 and fall back to 1 only if no list was seen. All-empty lists then give 0 rows. A mix of empty and non-empty lists still takes the largest size.

In recursionPaseArrayJsonToJson, the branch tests field.containsKey("children"). That branch is taken for "children": [] or null, which builds an empty nested JSONObject. I check instead that getJSONArray("children") is non-null and non-empty, so such fields reach the following branch, probably the leaf handling. I still need to confirm that branch. Tests should cover an empty detail list giving an empty array, list-free children still giving one row, and an empty children array giving a plain value.